The verbose timing logs in MessageAda's getView are built with long, manually chained StringBuilder calls that wrap over several lines. That makes a simple log statement hard to read. It should be a one-line expression that produces exactly the same log text, so the adapter code stays easier to maintain.

In getView, both Log.v calls that stamp the time around message row creation build their text with an explicit StringBuilder. They append System.currentTimeMillis() / 1000 and then "getView()", and call toString(). The output is the epoch seconds immediately followed by "getView()". That is noise for a single concatenation. Java string concatenation with + gives the same text, and the compiler handles the builder itself, so I'll replace both calls with the plain expression.

The one thing to get right is evaluation order. The division has to happen on the long before it is joined to the string. Because / binds tighter than +, System.currentTimeMillis() / 1000 + "getView()" still divides first and then concatenates. The tag and log level stay the same. Nothing else depends on this text. There is little to test beyond checking that the logged message format is still the seconds value directly followed by "getView()".